The click handling for the ECG fragments finds its seek bars by raw numeric resource ids. These integers are unreadable, and they silently break whenever the generated resource table shifts. The lookups should use the project's named resource ids instead, so the code stays correct and understandable across rebuilds. The same cleanup applies in the other classes that use literal ids.

ClickDispatcher picks the target's type from kind. In case 5 it casts to EcgRecordingFragment, and in the default branch it casts to EcgFragment. Each branch then calls findViewById on requireView() with a hard-coded integer, 2131296580 or 2131296604, to get a SeekBar. It moves that bar to getMax() to stop playback and hides the clicked view. The literals only work while aapt happens to assign those exact values. Adding or removing any id resource can move them, and then the cast fails or the wrong view comes back. The fix is to import com.dalmedex.ezyisee.R and refer to R.id.seekbar and R.id.seekbar1.

I need to confirm that those names exist in the layouts each fragment inflates and that they still map to the intended bars. Probably seekbar is the recording view's bar and seekbar1 is the live ECG's bar. Behaviour otherwise stays as it is. The other classes get the same treatment: the adapter, list fragment and GATT receiver. A test should click each branch and check that the matching SeekBar ends at its max.